The host-address lookup, `resolveAddress` (resolve a host name and return its first IPv6 address, or its first non-IPv6 address when IPv6 isn't requested), sits in the wrong `StringTable` class. Callers should get it from the same `StringTable` that other networking code already uses. Its behaviour and its error reporting must stay exactly as they are.

Today `resolveAddress(s, b)` calls `InetAddress.getAllByName`. Any failure is wrapped in a `BerException` whose code and message come from `BerException.codeOf` and `messageOf`. The loop then returns the first `Inet6Address` when `b` is true, or the first address that is not an `Inet6Address` when `b` is false. If nothing matches, it builds a message through `StringBuilders.buildMessage` and `decodeChars` and throws a `BerException` with a null cause and code 0. I am moving the body unchanged rather than rewriting it, so the selection rule and both error paths stay the same.

This class needs imports for `StringBuilders`, `InetAddress` and `Inet6Address`. It relies on its own `decodeChars`, which `SocketConnection` already calls on `StringTable`. I still need to check that `BerException` resolves from this package. I am deleting the old copy outright instead of leaving a delegating stub, so every caller of the old location has to be repointed. The compiler will find any I miss.

A test should pin down four cases:
- a dual-stack host with `b` true returns an IPv6 address;
- the same host with `b` false returns a non-IPv6 address;
- a host with no matching family throws `BerException` with code 0;
- an unresolvable name throws `BerException` carrying the original cause.